In GatherCardActivity, the field bound to the cards button is named cltCards. The name is unclear and does not match what the view is. It should say plainly that it is the cards button, so the listener setup reads clearly and future edits are less error-prone.

GatherCardActivity injects the view with id button_gatherCard_cards into a private View field called cltCards. In onInitListener it attaches a click listener to that field, and the listener checks whether selfCount's trimmed text equals "0". The prefix "clt" is unclear. Nothing in the name says the view is a button, while the resource id does. I want a name that mirrors the id, so I'll call the field cardsButton.

This is a pure rename. The @InjectView annotation, the resource id, the field type and the listener body all stay as they are. Because the field is private, its only reference to update is the setOnClickListener call. No other uses of cltCards appear elsewhere in the class. No test should need to change. A quick manual run should confirm the button is still injected and still responds to clicks as before.